MultiActionHandler has a kind-0 branch that calls HomeVoiceViewModel.handleClick with a ClickEvent and Resolver.Mode.DEFAULT. That kind is really a library text-selection click role that nothing in the project calls. The handler should carry only project behaviour, so it stays readable and easy to maintain.

Today, when kind is 0, the switch in MultiActionHandler.invoke casts the receiver to HomeVoiceViewModel and the value to ClickEvent. It then passes the event's target to handleClick with Resolver.Mode.DEFAULT and returns Unit. That branch is probably the Compose foundation text-selection click handling over an Offset and a selection adjustment, and no project code dispatches it. The same cleanup applies elsewhere: EventBridge drops its Resolver and ListenerSet.Event roles, and ContextActionSupplier drops its kind 1 in the same way.

I'll replace case 0 with a comment explaining why it is left out, and drop the Resolver and ClickEvent imports, which only that branch used. A leftover kind 0 would fall through to whatever the switch does for unmatched kinds, which I still need to check. It is also worth confirming that no constructor in the project builds MultiActionHandler with kind 0. Cases 1 onward stay as they are, and tests should pin their dispatch.